The message chat screen and the search/course list pages give users no pull-to-refresh or pull-to-load-more gesture, because their SpringView has no header or footer. Users cannot pull down to load older messages or pull up for the next page of courses. The tests should drive these screens by pulling, the way a user does.

MessageChatActivity registers an OnFreshListener on its springView but never sets a header. SearchMainFragment sets a listener and calls callFresh() but sets neither a header nor a footer. The SpringView therefore probably ignores drags in those directions, and the only way to reach onRefresh or onLoadmore is to call them directly. The tests do exactly that, calling chat.springView.callFresh() and page.onLoadmore(), with comments admitting that a real pull is impossible. So they pass even though a user cannot trigger these actions. The fix is to give the chat screen a DefaultHeader, and to give the search fragment both a DefaultHeader and a DefaultFooter, created before its initial callFresh().

In the tests, I replace the direct calls with the harness helper pull. A positive distance pulls down and a negative distance pulls up. The chat test should pull down 300 and then expect 12 items with "m0" first. The course list test should pull up 300 on R.id.springview and expect min(20, all) rows.